Whole-number counts such as resource amounts, unit counts, rewards, prices and points are formatted through several different NumberUtils helpers depending on the screen. This makes grouping and display of the same kind of value potentially differ from one view to another. Every screen that shows a whole count should format it the same way.

In the exchange view, the max-amount label and the post-commission result both go through NumberUtils.WHOLE_NUMBER_FORMAT. Other screens reach for WHOLE_NUMBER_FORMAT, wholeNumberFormat, formatNumber, DECIMAL_FORMAT, decimalFormat or NUMBER_FORMAT for values that are all plain counts. These probably do not agree on grouping or decimals, and keeping many near-duplicates invites more drift. Rather than picking one of the existing names and patching the others to match, I want a single shared whole-number formatter. Every caller then refers to it, and the old variants can go once nothing uses them. I will check that no remaining caller really needs fractional output before removing them. The time helper in the tech calculator also moves to a clearer duration name while I am touching NumberUtils.

Here the behaviour around the formatting stays put. The red colour still applies when getMaxAmount() is zero or below, so the formatter must handle zero and negatives cleanly. The result is still truncated toward zero before formatting, as the comment says. The formatter has to accept both int and long arguments. A test should pin the result text for 1000 at 15% as 850, and check that the max-amount and other counts use the same grouping as the other screens.